The print preview view sets and checks button and preview visibility with bare integers (0, 4, 8) in place of the named Android visibility constants. Anyone reading the page-navigation logic in updateBtnStatus, the no-button layout setup, or the activation path has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when editing. The view should behave exactly as it does now, with the same buttons hidden or shown on the same pages, but the visibility states should read as what they mean.

Right now updateBtnStatus hides both arrow buttons with visibility 4 when totalPageCount is 1. On the first page it hides the left button and, if the right one reads back as 4, sets it to 0. On the last page it does the mirror image of that, and on any middle page it sets both to 0. Separately, when there are no buttons, the left and right buttons found by R.id.print_preview_left_btn and R.id.print_preview_right_btn are set to 8 so they take no space, and activating the preview sets printPreviewView to 0. These values are Android's INVISIBLE, VISIBLE and GONE, so I want to write View.INVISIBLE, View.VISIBLE and View.GONE.

Behaviour must stay identical, so I only substitute each literal with the constant of the same value. I don't restructure the branches. The conditional checks for getVisibility() == 4 stay as equality checks against View.INVISIBLE. A button that is GONE still won't match and won't be re-shown, which keeps the existing semantics for the no-button layout where both are GONE. I'm also not adding a helper that takes a boolean. Keeping the three distinct states explicit is clearer here because INVISIBLE and GONE are deliberately used for different purposes: the arrows keep their space in one case and collapse in the other.

The class extends FrameLayout, but extending it does not by itself put the simple name View in scope. I still need to confirm that android.view.View is imported or otherwise in scope before relying on it. A test that already covers page navigation should still pass unchanged. Worth pinning down: with one page both arrows are INVISIBLE, on page 0 only the left is INVISIBLE and the right is VISIBLE, on the last page the reverse, in between both are VISIBLE, and in the no-button mode both are GONE.